The patient list on the "my patients" screen goes wrong after some failures. When loading the next page fails, either because there is no network or because the server returns an error, the page position still moves forward, so the next attempt skips a page. On a server error the pull-to-refresh and load-more spinners keep spinning. Reloading the labels also keeps the old classify filter and label selections, so the list stays filtered by labels that may no longer exist. Failed loads should leave the spinners stopped and the position unchanged, and a label reload should start from no filter.

Today `HttpData` stops the refresh and load-more indicators when there is no network, but it leaves `page` where the load-more handler left it. I infer that handler increments `page` before calling `HttpData`, so a failed request means the next successful load-more fetches the page after the missing one. `showErrorMsg` dismisses `loadingPopup` and passes the message on to `super.showErrorMsg`, but never stops the indicators itself, so they keep spinning. `refreshLabel` clears `mClassifyList` and refetches, but it keeps `classify_id` and `mLabelIdMap`, so a stale type-5 filter can survive the reload.

My fix is to step `page` back on failure but never below 1, since page 1 comes from a refresh and is not raised. In the no-network branch I check `page > 1` alone. In `showErrorMsg` I also require `refreshLayout.isLoading()`, because the error may belong to some other presenter call, such as `classifyList`, and should not touch `page` then. After that I finish both the refresh and the load-more indicators. I still need to confirm the load-more path really increments first. Tests should check that `page` comes back after a failed load-more, that a refresh error leaves page 1, and that both indicators stop on an error.